The help screen, and the about and disclaimer screens that go with it, keep their reference to the owning MenuCanvas in a public field named GC, and their constructors take a parameter by the same name. The name reads as if it pointed to a game canvas, not the menu canvas it really holds, so anyone reading the scroll, clip, ad-band or back-navigation code gets the wrong idea of what owns these screens. I want the reference named for what it is, the menu canvas, across these screens, with no change to behaviour.

HelpScreen keeps a public MenuCanvas field called GC, set from a constructor parameter of the same name. It reads that field throughout. draw() uses GC.AdsHeightDisplacement to set the clip, so scrolled rows stay out of the top and bottom ad bands. The scroll test compares Helpy against screenH-GC.AdsHight+GC.AdsHeightDisplacement. The ad-highlight bars check GC.addImg and GC.addImg1. HandelOKKey calls GC.openTopURl(). HandleRight and the back-image branch of pointerReleased set GC.Currentscreen to GC.MScreen. calculateSelectionitem and pointerReleased test y against GC.AdsHight.

Every one of these targets a MenuCanvas, and nothing in this class points to a game canvas. The abbreviation is therefore misleading. It is not wrong in effect, but it makes the code look as if it touches game state. I am renaming the field and the constructor parameter to MC so the name matches the type.

Nothing in the field itself forces this name. I could pick a longer one such as menuCanvas. MC is the shortest name that follows the existing GC-style abbreviation, so every expression keeps its current shape and length. That keeps this a pure rename with no extra line reflow and matches how the other screens refer to it. I am not switching to static access through MenuCanvas either. HelpScreen reads addImg through the instance, while Aboutscreen reads MenuCanvas.addImg statically. Unifying those two styles is a separate concern and could change meaning if a member turns out to be non-static, so I leave that mix alone.

The field is public, so the rename reaches outside this class. DisclamerScreen extends HelpScreen and passes its parameter to super, so its constructor parameter gets renamed too. It does not touch the field directly in the part I am changing. Aboutscreen has its own public GC field of the same type and gets the same treatment for consistency. I also have to search the whole project for other uses of .GC on HelpScreen, DisclamerScreen or Aboutscreen instances, probably in MenuCanvas itself or wherever these screens are built. Any such use would stop compiling, which is the point: the compiler lists every spot I missed. Local variables or parameters called GC that happen to be a different type must be left alone.

Behaviour must stay exactly the same. The clip rectangle, the 5-pixel scroll step, and the reset to Helpy=55 when the text would start above 55-AdsHeightDisplacement all keep their expressions with only the qualifier changed. The same goes for the band comparisons in pointerReleased: the strict greater-than and less-than bounds against screenH-AdsHight and the back image's width and height. I have to make sure no comparison operator or sign moves during the edit, especially in the long combined condition in pointerReleased. One more edge case: the constructor assignment must read this.MC = MC, or the parameter would shadow the field and the field would stay null.

There is no logic to test here beyond a clean build. A quick check should still pin down that each screen's field is the same instance handed to its constructor, including for DisclamerScreen through super. It should also confirm that tapping the back corner of the help screen still sets Currentscreen to MScreen, and that a tap in the top band still triggers the open-URL path. Those confirm the wiring survived the rename.